The secondary TIN-country screen no longer compiles against the reworked onboarding code. The residence LiveData is now non-null-typed, the TIN name field has been renamed, and the navigation directions class lives in another package. Continuing from this screen should again carry the country and TIN type to the TIN option/reason step.

Right now `onContinue` in `TinCountryViewModel` reads `residenceInfo.value.country` and `residenceInfo.value.tinType`. It wraps the TIN type in `SecondaryTaxFlow` and posts `ToRenbeTorOptionReasonDirections` to `navigationEvents`. In `BaseTaxNumberViewModel`, `residenceInfo` is becoming `MutableLiveData<TaxConfig>`. `value` is still nullable at the call site, though, so the plain dereference won't compile. The TIN name also moves from `tinType` to `taxIdName`, matching what `PrimaryTaxViewModel` now reads. Since the directions class isn't in this package, I'll probably import it from `app.onboarding.calrator`.

I'll use `!!` the same way `PrimaryTaxViewModel` does rather than a safe call with a fallback. Continuing without residence info would be a bug, and failing loudly beats navigating with empty data. It does mean `onContinue` will crash if it runs before the onboarding data arrives, and I should check whether the button can be enabled that early. A test should load a `TaxConfig`, call `onContinue`, and assert that `navigationEvents` holds directions with that country and a `SecondaryTaxFlow` wrapping its `taxIdName`.